The main activity and the screens around it call the Android support library through short, unclear names: the activity extends `ag` and implements `ap`, fragments are typed `n`, transactions are `ai`, and calls look like `f().a()`, `drawer.e(...)` and `drawer.f(...)`. Nobody can tell what the navigation drawer, fragment swapping or back-press logic does without guessing, and the code does not match the library's documented API. I want these classes written against the support library's public class and method names, with drawer, navigation, back-press and rate-dialog behaviour exactly as it is today.

Today `MainActivity` extends `ag`, implements `ap`, and handles drawer selection in `a(MenuItem)`. `initDrawer` builds an `e` from the toolbar and the drawer string resources, registers it with `setDrawerListener`, and calls `a()` on it. The item handler creates an `n`, opens a transaction with `f().a()`, puts the fragment into `R.id.frame` with `a(id, fragment)`, then calls `a()` with no arguments. It closes the drawer with `drawer.e(GravityCompat.START)`. `onBackPressed` tests `drawer.f(...)`, and it shows the rate dialog only when the network is up and `f().d()` is 0. Every behaviour is there, but the names give no hint of it.

The worst part is the overloads. On the transaction, `a(R.id.frame, fragment)` and `a()` differ only by how many arguments they take. One swaps the fragment in and the other commits. On the drawer, `e` closes it and `f` asks whether it is open. So I map each name to its public counterpart. `ag` is `AppCompatActivity`, and `ap` is `NavigationView.OnNavigationItemSelectedListener`. `e` is `ActionBarDrawerToggle`, and its `a()` is `syncState()`. `n` is `Fragment`, and `ai` is `FragmentTransaction`. `f()` is `getSupportFragmentManager()`, and `f().a()` is `beginTransaction()`. The two-argument `a` is `replace`, since each drawer choice should leave one screen in the frame. The bare `a()` is `commit()`. `e` and `f` on the drawer are `closeDrawer` and `isDrawerOpen`, `d()` is `getBackStackEntryCount()`, and `a(toolbar)` in `onCreate` is `setSupportActionBar`. I could leave the names alone and add comments, or wrap them in helpers. That would keep two vocabularies side by side, so I write the public API directly.

The rename of the handler matters for behaviour, not only for reading. `setNavigationItemSelectedListener(this)` relies on the activity really implementing `onNavigationItemSelected`. So `a(MenuItem)` has to become that method, and it needs `@Override` so the compiler checks the match. Some comments also name the old forms and need rewording. The class Javadoc mentions `a(MenuItem)`, and the back-press comment mentions `f().d()`; that one should now say "the back stack is empty". I keep `setDrawerListener` as it is and don't change any other API. Share and rate still leave `fragment` null, so no transaction is committed for them. Every item still closes the drawer and returns true.

The same vocabulary runs through other classes, and they have to move together. `ChallengeFragment` overrides `a(...)`, `j`, `k` and `n`, which are `onCreateView`, `onResume`, `onPause` and `onDestroy`. It also uses `b()` and `c()`, which are `getActivity()` and `getResources()`. If I rename the fragment's base class but not those overrides, their `@Override` annotations stop the class from compiling, because the new base class has no such methods. `ChallengeOneDayActionActivity` needs the same treatment. Its ad code (`j`, `d_2`, `f().b(...).a()`) becomes `InterstitialAd` and `AdRequest.Builder`. `showStep` becomes a `replace`/`commit` pair, and `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `InstructionItemClickListener` reaches the activity through `outer.b().f().a()`. It has to cast `getActivity()` to `AppCompatActivity`, and it must keep `addToBackStack(null)` so back returns to the day list.

There are a few edge cases to keep. `bannerAdView` is null until `onCreateView` has run, so the null guards stay and the comment should name the real method. The back-stack check decides whether back exits normally or asks for a rating. If I used the wrong method there, the dialog would show up on top of pushed fragments, or never show at all.

`MainActivityTest` uses the same names and must follow: `drawer.f` becomes `isDrawerOpen`, and its transaction setup becomes `getSupportFragmentManager().beginTransaction().replace(...)` and `commit()`. The tests should pin down the following. Opening the drawer from the toolbar and then picking an item leaves it closed. The first back press only closes the drawer and shows no dialog, and the next one asks to rate. Selecting a drawer item shows the matching fragment in the frame. Opening an instruction category and pressing back returns to the four-item category list, which shows that the back stack entry survives.